Across the app, code still adds explicit casts that the compiler no longer needs. These include casting findViewById results to plain View, and casting the result of JsonUtil's jsonObj to the very class already passed in. The casts clutter the code and trigger redundant-cast lint warnings. They should go without changing any behaviour, in the area popup window and elsewhere.

In the area popup window, vwDivider is assigned from myView.findViewById with a cast to View. Later, the province/city/district response is parsed with jsonUtil.jsonObj(response, GoodsDetailProvinceBean.class) and cast to GoodsDetailProvinceBean. The View cast adds nothing, since findViewById returns a View or, on newer SDKs, a generic T. The bean cast is redundant only if jsonObj is generic over the class argument. The same pattern in the other callers suggests it is, but I still need to check its signature before dropping the cast. I'm only removing the casts that lint flags as redundant. The TextView, ImageView, LinearLayout and RecyclerView casts next to them stay, to keep this sweep narrow.

The runtime behaviour doesn't change. The null and empty checks on getData() and the level step-back logic stay as they are. The same cleanup has to be applied in the other popups, dialogs, adapters, activities and fragments that use these patterns. A successful build, with the redundant-cast warnings gone, is the main check. Existing parsing tests, if there are any, should still pass unchanged.